Binding an ad whose native data is unavailable (when ad.a() is false) crashes the ad view with a NullPointerException, because the icon is loaded unconditionally. Such ads should still bind, with the icon image simply not loaded, instead of taking down the screen.

The binding code already guards the call-to-action text and the title: when ad.a() is false it passes null to setText. The icon follows the same pattern, so adIcon is set to null in that case. But the next statement reads adIcon.a and hands it to ImageLoader.with(getContext()) without any check. Every ad without native data therefore throws before the rest of the binding runs, including the AdChoices handling that comes after.

The smallest fix is to wrap the ImageLoader call in a null check on adIcon. That check also covers a non-null ad whose k() returns null, which a check on ad.a() alone would miss. I also rewrite the comment above it so it describes the guarded behaviour. ivAdIcon keeps whatever image it had before, and clearing it on reuse could be a separate change. I am leaving the AdChoices reuse comment alone. A test should bind an ad with ad.a() false and confirm that no exception is thrown and ImageLoader is never called.